MainThreadHelper, ResourceHelper, UrlUtils and JsonUtils are being called directly instead of through an `instance` accessor. PermissionHintPopup still goes through `MainThreadHelper.instance`, so it has to move to the direct form for the project to build. Its UI-thread timing must stay the same.

PermissionHintPopup reaches the main-thread helper through `MainThreadHelper.instance` in two places. One is `postOnUiThreadDelay(800L)`, which clears `animationStyle` once the popup is on screen unless `dismissed` is set. The other is `postOnUiThread`, which runs `dismiss()` inside a try/catch from `hideHint`. Elsewhere the same helpers are now called without `.instance`: JsbExecutors, PermissionTipImpl, PermissionDialogImpl, WebViewServiceImpl and WebViewContext all do this. That suggests the helpers are probably now Kotlin objects, with no `instance` accessor to go through. If so, the old calls here stop compiling.

The fix is to drop `.instance` at both call sites and keep the same methods, the same 800L delay and the same lambdas. I would not add a local `instance` shim, because every other caller has already moved. The comment about dismissal running later still holds, since `postOnUiThread` still posts. `hideHint` can therefore return before the popup is gone. That is worth checking with a quick UI test, along with the `dismissed` guard on the delayed animation reset. Any other leftover `.instance` callers still need a look.